When a coupon has already been used up at the server, for example from another of the person's devices, and this device then asks to use it, the app should respect the server's refusal. It should show the person the server's answer ("Kupon jest niedostępny"), not reveal the coupon's EAN code, and not count the coupon as used on this device. This matters because a coupon must be redeemable only once, and the person needs to know why the code does not appear.

The existing coupon test covers the normal path: open the coupons list from the drawer, open "Kawa w ratuszu", confirm use, and check that the server keeps the use. Nothing yet pins down what happens when the server answers the usage request with a refusal. The client probably treats any reply as success, or drops the server's message, and so reveals the code and stores the coupon in its used list anyway. I want a test that describes the refusal path from the person's side.

To produce a real refusal without mocking, I use the same JSON API the app uses. After the coupon detail opens and the discover button (coupon_text_discover) is present, I post to coupons/usage with the device's Android id and coupon_id 21. That matches "another device of the person's" spending it first. Then I tap discover, wait for the "UsedDialog" fragment, and tap used_dialog_order inside its dialog. Clicking through the dialog matters, because skipping it would test a different path from the one the person takes.

The test should check three things. First, Robolectric's ShadowToast reports "Kupon jest niedostępny" as the latest toast. I wait for it with pumpUntil, since the request is asynchronous, and this needs the ShadowToast import. Second, coupon_discover_ean is not VISIBLE. Third, the container's getUsedCoupons() stays empty, so the coupon is not recorded locally. The client code that handles the usage response probably needs a look so that it shows the server's message and takes neither of those success steps.